The fasting test follows the flow until the counter screen shows an 18-hour fast with a finish time recorded, and then it stops. Nothing checks what happens when the user ends the eating window from that screen. I want coverage for that step. The control should first ask for confirmation, and accepting should stop the cycle so that the account holds no fasting cycles afterwards. This guards the stop path against silent regressions.

Today the test drives the user onto the "fasting.wrapper.FastingWrapperFragment > app.fasting.screens.FastingCounterFragment" screen. It asserts that cycle() reports fastingHours 18 and a non-null fastingFinishedAt, and it stops there. The btnControl button on that screen ends the eating window. It probably shows an AlertDialog before doing anything, so tapping it alone would change nothing on the backend. The test has to get hold of that dialog and press its positive button. Robolectric's ShadowDialog.getLatestDialog gives access to the most recent dialog, which I cast to androidx AlertDialog. getButton(DialogInterface.BUTTON_POSITIVE).performClick() then acts as the user's "yes". Clicking the real button is better than calling a listener directly, because it exercises the same wiring the user triggers.

After the click, the stop request probably runs asynchronously, so I call run.idle() before asserting. What needs pinning down is the backend outcome, not the UI. run.backend.accountState("ann@example.com")["fastingCycles"] should be an empty list. I compare it with emptyList<Any>() so the assertion fails if a stale cycle remains. The imports for DialogInterface, AlertDialog and ShadowDialog come along with this. If the dialog turns out not to be an appcompat AlertDialog, the cast will need a look.